When the phone's language writes digits differently (Arabic, for example), the birthday picker does not open on the birthday already set. Its month and day wheels start somewhere else, so one turn of the month wheel gives the wrong date. The wheels should start on the set date in every language.

The dialog fills the month and day wheels from the `months` and `days` string lists. It picks the starting item by calling `indexOf` on a two-digit string made with `String.format(Locale.ENGLISH, "%02d", …)`. The lists are probably built with the default locale. In Arabic that gives Arabic-Indic digits, so the ASCII lookup string never matches, `indexOf` returns -1, and the wheel starts on an item other than the set month or day. The fix is to build the lookup string with `Locale.getDefault()` for both month and day, so it uses the same digits as the list entries. I could instead force the lists to English digits, but that would change what Arabic users see on the wheels.

I still need to check how the lists and `updateDays` build their entries, and whether the year wheel has the same problem. The selection listeners call `toInt()` on the localized strings, so I also need to confirm they parse Arabic digits. A test should set the locale to Arabic, open the dialog on 1990-05-17, turn the month wheel by one, and expect 1990, 6, 17. It should then restore the previous locale.